The downline transfer screen's list and loading bar are reached through generic binding fields. This does not reliably give the screen's actual downline RecyclerView and loading indicator. Code that scrolls the list or shows and hides the spinner should act on the real views from that layout.

Right now `MultiLayoutBinding.rvDownline` casts the binding's generic `listView` to RecyclerView, and `progressBar` returns `indicator`. This binding is probably shared across several layouts, so those generic fields may not be the views this transfer screen uses. If `listView` is some other view, the cast can fail. Even when it succeeds, callers could be driving a list or indicator other than the visible one. The layout has dedicated ids for both views, `rv_dest_downLine` and `progress_loading`. Looking them up with `root.findViewById` ties each accessor to the exact view on screen. That matches how the neighbouring accessors such as `btnSubmit` and `btnConfirm` already work.

I'll update the doc comment to name both ids. Callers keep the same property names and types, so nothing else should need to change. A test should inflate the transfer layout and check that `rvDownline` and `progressBar` return the views with those two ids. It should also check that toggling `progressBar` visibility changes the on-screen loading bar.